The booking test for a video check-in stops once it sees the overlay service intent, which carries the right session URL. It never checks that the service really opens a floating window whose WebView loads that URL. A regression there would go unnoticed, so the test should follow the flow through to the page actually being loaded.

Today the test catches the intent started for WebViewResizeableOverlayService. It checks the component class name, then reads the VideoSessionModel out of the "C_bundle" extra under "intent_model" and compares its URL to the check-in's session. That proves only that the launch request is right. The service's own behaviour, adding a window and loading the page, is never exercised. I can drive the service with Robolectric.buildService using that same intent, then create it and call startCommand. Reusing the intent means the service receives exactly what the app sent.

The service adds its view through the window manager rather than an activity, so I can't look it up through an activity. Instead I plan to walk WindowManagerGlobal's root views and search each one for R.id.webView. Once found, shadowOf on the WebView gives the last loaded URL, which should equal the session URL. The load may be posted asynchronously, so I probably need to idle the looper first, using the existing SignedIn.idle helper. A null check on the WebView should come first, so a missing window fails with a clear message rather than a NullPointerException.